In CommentAdapter, the floor (quoted reply) section of a comment row uses the placeholder local names textView1, textView2 and textView3. These names say nothing about which field holds the username, the floor number or the content. The code is harder to read and easy to mix up. Give them descriptive names, with no change in behaviour.

When a comment has a floor, the adapter makes show_floor_content visible and hides the plain textView. It then looks up three TextViews by id: floor_username, floor_num and floor_content. It fills them with the "f" value from the map, position + 1, and the "b" value, and sets the content's text size to mTextSize. The only problem is the numbered names. A reader has to trace each one back to its findViewById call to learn which field it is, and the text-size call could easily land on the wrong view. This fits a wider naming cleanup across the project.

I'll name each local after the view id it binds: floorUsername, floorNum, floorContent. This is a pure local rename, so the lookups, casts, text sources and sizing all stay the same. Only this block changes. A test could check that the username, floor number and content still render from the same sources, and that only the content view gets mTextSize.